GalleryActivity and LibraryActivity are near-identical copies of the same tabbed screen. Each reuses the subscription layout, sets a heading, adds two tabs, wires the pager and tabs to drive each other, and handles the back button. Only the heading, the two tab labels and the two fragments differ. Any fix to that shared wiring now has to be made twice, and the two screens can drift apart. The Gallery should behave exactly as it does today while sharing the Library's tab screen, not keeping its own copy.

LibraryActivity.onCreate sets the activity_subscription layout. It writes R.string.library into tv_heading and adds tabs labelled tab_patrika and tab_shabads. Its FragmentPagerAdapter returns new_patrikaFragment for position 0 and ShabadsFragment2 otherwise. It then connects the pager and tabs and makes iv_back finish with animation.anim_back. GalleryActivity repeats all of this with gallery, tab_photos, tab_videos, PhotosFragment and VideosFragment. The duplication exists only because the varying pieces are hard-coded inside onCreate.

I'll pull those pieces into two protected hooks on LibraryActivity. One returns the heading and the two tab label resource ids as an int array. The other returns the fragment for a given position. onCreate reads labels[0], [1] and [2], and getItem delegates to getTab. GalleryActivity then extends LibraryActivity and overrides only those two hooks. I could have made a separate abstract base class, but that adds a class for a single pair of screens. Keeping LibraryActivity's own defaults means the Library is unchanged. The fixed count of two is still in the adapter, so the array always needs three entries. A subclass wanting a different number of tabs would need more than these hooks.

One thing to watch: the back listener's anim_back call uses LibraryActivity.this. For a GalleryActivity instance that is still the running activity, so it behaves the same. A test should check that each screen shows its own heading and tab labels, and that each tab position builds the expected fragment type.